The home screen fetches its banners and the latest-version check over plain HTTP, so that traffic goes unencrypted. Newer Android releases may also block it outright. Both requests should go over HTTPS, as the app's other backend calls are being moved to. Separately, "Contact us" builds its email intent with the MIME type written backwards, so mail apps may not offer to handle it. It should use the standard plain-text type.

In TabbedActivity, the banner load and the version check both call Utility.httpRequest with an address that starts with http. The action values GET_BANNERS_FOR_APP and GET_LATEST_VERSION and the phone-detail parameters are fine. Only the scheme is wrong. I'm switching both addresses to https. I'm not adding a rewrite inside Utility, because that would hide which endpoint is meant and would act on every caller in ways nobody could see. The same scheme switch is happening in the other activities. I still need to check whether a cleartext allowance in the network security config or manifest can now go, and whether the backend host serves a valid certificate, since onError here swallows failures silently.

The contact intent sets its type to "plain/text". That is not a real MIME type, and the chooser may come up empty or pick odd targets. "text/plain" is the correct one, and MainActivity needs the same fix. The home screen test should assert that both the ServiceBanner and ServiceAppUpdate requests went out over HTTPS, alongside the existing checks on the banners and the update dialog.